On the album ("作品相册") editing screen, the chosen cover image path is lost if the activity is recreated, for example on rotation or when the system kills the activity while the camera or gallery is open. The selected image should survive recreation, so the user's edit isn't silently dropped.

ActivityFuwujianjie keeps the header cover image path in the field ImageUrl. This field is probably set when the user picks or shoots a photo, and that usually happens in another activity. If Android destroys and recreates this activity in the meantime, the field comes back null. Any later step that reads ImageUrl, such as upload or display, then has nothing to work with. Nothing in onCreate restores it today.

The fix is to override onSaveInstanceState, call super, and put ImageUrl into the Bundle when it isn't null. In onCreate I read it back only if savedInstanceState is non-null and the key holds a value. I restore it before setContentView and the rest of setup so later code sees it.

I'm not using a static field or preferences. Those would outlive the screen and leak state into the next visit.

Other edit state, such as isEdit, is still reset to false at the end of setup. That probably needs a separate look.

A test should recreate the activity after an image is chosen and check that ImageUrl is kept. It should also check that a fresh launch still starts with ImageUrl null.